The project goals feature is split across two package spellings. The view model, data model and activity classes sit under com.fenvora.projectGoals, but the binding classes for the project goals screens, such as the members and leads fragment bindings and the shared lead header binding, sit under com.fenvora.projectgoals in all lowercase. Java treats these as two unrelated packages, and on a case-insensitive file system their directories collide. Code wiring up the home screen has to import from both spellings, and builds can break depending on the machine. All of the feature's binding classes should live under com.fenvora.projectGoals.

Right now the members fragment binding implementation declares itself in com.fenvora.projectgoals.databinding. Its model types come from com.fenvora.projectGoals: ProjectGoalsHomeViewModel and DBProjectListCountVO from data.model. So one class already reaches across both spellings. It casts bindings[3] to ProjectGoalsHeaderLeadLayoutBinding through the lowercase package in the constructor's super call, and casts the changed object the same way in onFieldChange. It types the onChangeIncludeHeader parameter the same way. It also names its own nested ItemClickListener with a fully qualified lowercase path, both where it declares the local listener in the bind logic and where it lazily creates the cached listener field. The bindViewModel return type uses that path too.

The root cause is simply the lowercase package segment. Everything else in the feature uses projectGoals with a capital G. The new module class I'm adding in com.fenvora already imports com.fenvora.projectGoals.ui.ProjectGoalsHomeActivity and com.fenvora.projectGoals.data.model.ProjectGoalsHomeViewModel. Keeping the bindings lowercase would force callers to mix spellings. On a case-insensitive file system the two directory trees probably resolve to the same folder, so where a class ends up depends on the machine. I'd rather have one spelling.

The alternative the code hints at is the reverse: lowercase everything, which would match the usual Java convention. That means touching the view model, data model, activity and every import of them, including the new module and helper. Moving only the databinding package to projectGoals is the smaller, contained change, and it matches what most of the feature already uses. So I rename the databinding package to projectGoals.

The package line alone is not enough. Every fully qualified reference inside this class has to flip too, or the class won't compile against itself. That covers the header binding casts, the onChangeIncludeHeader signature, and the three ItemClickListener references. The leads binding implementation has the same shape and needs the same edits, since it uses the same header binding and its own nested ItemClickListener. The header binding and the other binding classes in that package must move as well, or the casts point at a package that no longer holds them. The source directory probably needs renaming from projectgoals to projectGoals. On a case-insensitive file system that likely needs a two-step move so the rename actually registers. I also need to check any manual imports elsewhere in the feature, such as fragments or the activity, that still refer to the lowercase path.

Behaviour must not change. The two bindings number their observed fields in opposite order. In the members binding, field 0 is includeHeader and field 1 is viewModel.membersProject. In the leads binding, 0 is leadsProject and 1 is includeHeader. The dirty flag masks also differ: 0x1a for members and 0x19 for leads. I'm leaving all of that, and the listener reuse across rebinds, untouched. Only qualified names move.

For verification, the main check is that the project compiles cleanly with no lingering projectgoals references anywhere. A grep for the lowercase segment should come back empty. Beyond that, I want a test that inflates the members and leads fragments and confirms the binding instance is in com.fenvora.projectGoals.databinding. It should also check that the included header binding resolves without a ClassCastException. Setting a view model and triggering a click on a list item should still reach onMembersItemClicked or onLeadsItemClicked.